The profile screen's five pickers (occupation, education, sub-district, ethnicity and religion) each carry their own copy of the same dialog wiring. Every copy attaches the list, reacts to a tap, fills the field, records the chosen id and closes the dialog. Because each copy is an anonymous block inside a click handler, it cannot be reused, checked on its own or changed in one place. I want each picker's "on pick" behaviour defined once, by name, and the screen should behave exactly as it does today: the field shows the picked name, its id is kept (empty when the item has none), and the dialog closes.

Today each click listener in ProfileFragment builds an adapter, sometimes starts a request to fill it, and then calls dialogList or dialogListCari with a lambda. Inside that lambda, findViewById looks up rvListDialog, or rvListDialogCari for the searchable sub-district dialog, and sets the adapter on it. The lambda then subscribes to adapter.clickEvent. On a tap it sets the matching edit field's text to item.nama, stores item.id ?: "" into idPekerjaan, idPendidikan, idKelurahan, idSukuRas or idAgama, and dismisses the dialog. The only differences between the five blocks are the field, the id property and which recycler id is used. None of them can be reached from outside the fragment.

I'm moving each block into a small named object per picker and passing it to dialogList or dialogListCari with the title. The object gets the adapter and the fragment. Inside setOnClickListener, `this` is still the fragment, so passing `this` works. I could use one generic helper with a field and a setter instead. But separate named objects keep each picker's target explicit and easy to construct on its own in a test. This means dialogList and dialogListCari have to accept such a setup in place of the lambda. The setup objects also need access to the edit fields and the id properties, which probably means loosening their visibility. Both points still need a look where those helpers and properties are declared.

I must not drift while moving the code. Each setup needs the right recycler id, and the sub-district one in particular needs rvListDialogCari. The null-id case must still store "" rather than null, because that value is later sent as the field's id. Each picker has to dismiss its own dialog. The fetch logic that fills the adapters stays in the fragment. I'll also check that every adapter exposes clickEvent the same way. HomeFragment still calls getClickEvent() on its adapter, so I'll switch that to the clickEvent property for consistency.

A test should build each setup with a real adapter and a fragment under Robolectric. It should emit an item on clickEvent and check that the right field shows its nama, that the right id property holds its id, and that the dialog is dismissed. A second case should emit an item with a null id and check that the stored id is "". It also helps to start the app under Robolectric and get to the home screen, so that HomeFragment's switch to the clickEvent property is exercised; the profile pickers are not reached there.